On the punch-in/out page, if the office location comes back from the server before the device has its first location fix, the page measures the distance from zero coordinates. It tells the user to stay near the office and disables the attendance button. When a real fix then arrives, even one that is close to the office, nothing re-checks, so the button stays disabled. The office answering first should not produce that warning, and the first fix should decide whether punching is allowed. This should also hold when that fix comes from the network provider.

Right now the fragment keeps currentLatitudeFromDevice and currentLongitudeFromDevice at 0.0 until a fix lands. When the office location arrives, isAttendanceEnable compares against those zeros, disables btnAttendance and calls showAttendanceDialog. The network listener's onLocationChanged only stores the new coordinates and never calls isAttendanceEnable again. So the result depends on which answer arrives first. A slow first fix locks the user out and shows a misleading warning.

In the fragment I plan two small guards rather than reordering the requests. The dialog is shown only when some device coordinate is non-zero. The listener re-runs isAttendanceEnable once officeLatitudeFromServer is non-zero, because either the office or the fix can arrive second. Using 0.0 as "not known yet" matches how the code already initialises these fields. I'm also keeping a reference to the network listener so onDestroyView can remove it. Otherwise a late fix could reach a fragment whose view is gone. The attendance-observer branch that still called setAttendance("OUT") without known data should only reset the button.

The test has to pin down the ordering. Location is enabled with the GPS and network providers on, but no location is simulated before the page opens. The test waits for employeeLocationListLiveData to reach SUCCESS and asserts that the latest alert dialog does not start with "Please stay near to your office". It then delivers a fix 150 m north through the network provider, waits for the attendance to load, and expects btnAttendance to be enabled. To let the fix come from the network provider, deviceAt needs a provider parameter that defaults to GPS, so the existing tests keep their behaviour.